Setting an overlay element's opacity to 100% in the screen editor stores an alpha of 256, one past the largest valid alpha value, while 50% stores 128. Full opacity should map exactly to the maximum alpha of 255, so stored values stay within range.

The editor's alphaScale is 256/100, and the SET_ALPHA branch stores (int)(value * alphaScale). At 100% that gives 256, which is outside the 0..255 range an alpha channel holds. How setCurrentAlpha or later consumers deal with 256 still needs a look, but it may wrap to zero or get clamped unpredictably. The cleanest fix is to scale by 255/100, so 0 maps to 0 and 100 maps to 255. Clamping the product at 255 would also work, but it would leave the scale skewed for every other percentage.

With truncation, 50% now becomes 127 and 78% becomes 198. Converting back to percent may drift by a few, not just one, so the doc comment and the SET_ALPHA comment need updating to match. A test should check that 0, 50 and 100 store 0, 127 and 255, and that no input produces a value above 255.